The sample's supervisor can withdraw cheques (function 203), but the withdrawal cannot be cancelled the way the cancel page cancels a row. The cancel page (function 300) passes the row's stored value. A closed 203 does not keep the withdrawn total on its transaction row, so a cancellation has no real amount to use or print. The sample scenario should cover the case that matters, J28 applied to the 203 just made: the supervisor cancels the withdrawal, authorizes it, and the non-fiscal "Cancelamento" receipt prints and closes F.

Today the scenario's J28 step cancels the latest closed deposit, the highest `Trn_Id` with `Trn_Tipo = 402`, using a hard-coded value of 24.39. The test never cancels the 203 it has just produced as `retirada`, even though the cheque withdrawal is the supervisor flow this sample is about. I want J28 to cancel that withdrawal, fed exactly as the cancel page would feed it: type 203, its id, and the value stored on its `Transacao` row.

That last part is where it breaks. In `retiradadecheques`, when `AV10Fecha` is set, the procedure calls `fechatransacao` with "F" and then commits. As far as I can tell, the close writes whatever value its validation assigns to the transaction type, and for a 203 that is none. The row therefore never records the total the procedure summed into `AV13Total`, and a 300 driven from the row's stored value would carry and print nothing meaningful.

One option is to teach the close's validation to give a 203 a value. That code is shared by every transaction type, so the change would reach much further than this case needs. Another is for the test to pass `AV13Total`'s equivalent directly, but that would hide the gap instead of matching the cancel page. I'll do the narrower thing. After a successful close, `retiradadecheques` writes `AV13Total` into `Trn_Valor` through a new update cursor in its data store, binding the value as a two-decimal BigDecimal and the id as a long. It does this before the existing commit, so both land together.

The id has to be captured before `fechatransacao` runs, because `AV8Trn` is swapped through the `GXv_SdtSdt_Trn1` holder. It goes into a new `AV17TrnId`. The update must run only inside the `getgxTv_SdtSdt_Trn_Ok()` branch, so a failed close leaves the row as it is. The update cursor takes no output parameters, so the cursor's empty result array needs one more entry to stay aligned with the cursor list.

In the test, J28 should call `cancelatransacao` with `(short)203` and `retirada`, and read the value with a query on `Trn_Valor` for that id, the way the cancel page takes the row's value. The authorization chain stays as it is: `montaautorizacoes`, `validaautorizacoes` with SUPERVISOR/1234, and `operacaoautorizada`. The assertion should pin down "F 1" by joining `Cancelamento` on `Can_TrnId = retirada` through `Can_Trn2Id` to the cancellation's `Cupom`. That proves the 300 closed F and printed its receipt exactly once. The class comment should also say the supervisor cancels the withdrawal (300, J28).